When I come back to the joined-groups list after paging down, it reloads whatever page I was last on instead of starting from the top. A failed "load more" also leaves the page counter advanced, so the next attempt skips that page. The list should reload from page 1 on resume and never skip pages after a network failure.

Right now `onResume` calls `getTypeData()` with whatever `pageNum` happens to hold. After scrolling, that is some later page, so a resume fetches the wrong slice. In the request, `onFailure` only shows the empty-state view and the network message. `pageNum` probably gets incremented before a load-more request is sent, so a failure leaves it pointing one page too far and the retry skips a page. The fix is to set `pageNum` to 1 in `onResume` before loading.

For the failure path, I capture the requested page in a final local `requestPage` before the call. On failure I step back to `requestPage - 1`, but only when `requestPage > 1` and `pageNum` still equals `requestPage`. That way a refresh that reset `pageNum` in the meantime isn't overwritten, and page 1 never goes to 0. A test should check that resume always requests page 1 and that a failed page-3 load retries page 3.